The player panel's layout names MppPlayerPageBehavior as the behavior for its player and queue sheets. Today inflating that layout fails or leaves the sheets without this behavior, because it cannot be created from XML. The sheets need to get the behavior when the layout inflates.

MppPlayerPageBehavior extends BottomSheetBehavior and holds fields such as halfExpandedRatio, dragHandle and the dragViews map, plus setters like o(boolean) for hideability. It has no constructor taking a Context and an AttributeSet. CoordinatorLayout builds behaviors named in layout XML through reflection, and it looks for that two-argument constructor, so a layout that names this class cannot instantiate it. I add a constructor with that signature that passes both arguments to super. Then BottomSheetBehavior still reads its own XML attributes (peek height, hideable and so on) as it would for the plain class.

I don't add custom attribute parsing. The extra fields already have defaults or are set later in code, so for now the constructor only has to exist and delegate. The class probably needs keep rules so shrinking does not strip or rename it, and the layout's behavior name has to match the class's full name. That still needs a look. A test should inflate the player panel layout. It should check that the player and queue sheets' LayoutParams hold an MppPlayerPageBehavior and that XML bottom-sheet attributes are applied.